The trades view's table class is called ActivityMonitorTable3. The name is a numbered leftover that says nothing about what the class is or which view owns it. It should be renamed to match the trades view it serves, so readers can find and understand it, with no change in behavior.

TradesActivityView keeps its table in a field typed ActivityMonitorTable3 and builds it with the view and its reportModel. Before that, the constructor has already set up the view's own tradesAction, which it then attaches to the table. The table class itself extends ExecTable, keeps a back-reference named owner, and uses the activity monitor's font type and column store. The javadoc on the static getReportModel accessor also refers to the old class by name. The "3" suffix and the generic "activity monitor" wording hide that this class is the trades table. I'm renaming it to TradesActivityTable, in line with TradesActivityView. I'm keeping it a plain package-private class rather than nesting it in the view, so the rename stays mechanical.

Every reference has to move together: the field type, the constructor call, the accessor's comment, the class file and its constructor, and TableFocusAdapter's constructor parameter and field. I still need to search the rest of the package for other uses and for any reflective or string references. No logic changes, so the existing tests just need to compile and pass.